When the user member info response arrives with a null `data` field, the fallback that parses the raw data string can crash. This happens if the string is missing, malformed, or parses to an unexpected type. The app should treat such cases as "no member info" and keep running.

In `handleUserMemberInfoResponse`, when `serData.data` is null, the code falls back to converting `dataStr` according to `UserMemberInfoDataFallbackType().type`. For an object type that lands in the `else` branch, which calls `JSON.parseObject(dataStr.toString(), type)`. If `dataStr` is null, its `toString()` yields the string "null". A malformed body can make the parser throw. A null or mismatched result then reaches the hard cast `value as UserInfoBean.UserMemberInfoData`. That cast fails with a type-cast exception, or with a null pointer when `value` is null.

I'll make `value` nullable and wrap the parse in `runCatching` so any parse failure becomes null. I'll also switch to a safe cast, so the block yields null rather than throwing. I'm not adding a targeted guard for each failure path, because one nullable path covers all of them. Code that consumes this result probably needs checking to confirm it accepts null. A test should feed a null, malformed, and valid `dataStr` and assert null, null, and a populated object, with no exception.